The error-analysis screen, like several other activities, still depends on unclear short-named types and methods (f.i_2.a1, i2.k_2 with a(int)) and on an HttpRequests import from a package that no longer fits the app's API package. It should use the proper AndroidX pager adapter and the skin delegate, so the code compiles against the real APIs and stays readable.

Right now ErroAnalyseActivity imports HttpRequests from the bare api package, while ApiUrls and JsonCallback come from app.api. Its ErrorPagerAdapter extends k_2 and overrides a(int) to build one ErrorAnalyseItemFragment per itemList entry. getDelegate returns i_2.a1(this, this). These names are unclear, and they probably won't resolve once the matching activities (FavoriterItemActivity, MokaoAnalyseActivity, PractiseActivity) move to the real types. The pager's contract is plainly that of FragmentStatePagerAdapter, where the abstract page factory is getItem(int). The delegate call fits SkinAppCompatDelegateImpl.get(this, this). So I am swapping the imports to app.api.HttpRequests, androidx.fragment.app.FragmentStatePagerAdapter and androidx.appcompat.app.SkinAppCompatDelegateImpl.

The override name matters. If I kept a(int) next to the real superclass, @Override would fail to compile, and without @Override the pager would have no getItem. So a(int) becomes getItem(int), and its body stays the same: newInstance(itemList.get(position), position, itemList.size()). Any other overrides in the adapter, such as getCount, still need checking against the real base class. A quick check should confirm the pager still shows itemList.size() pages and that the skin delegate is still used.